On the order evaluation screen, the list rows are recycled, so state from one item leaks into another while scrolling. A row can show another item's star rating or anonymous checkbox. The image and anonymous sections can stay hidden after being hidden for another row. Unchecking "anonymous" also does not clear it, so the item is still submitted as anonymous. Each row should show and submit exactly its own item's state.

In getView, the adapter reuses convertView holders. For a not-yet-evaluated row it resets starBar clickability and hides tv_has_evaluate and tv_evaluate_again. It also attaches new rating and anonymous listeners that capture the position. It never pushes evaluateScoresList or anonymousList back into the widgets, so a recycled starBar and CheckBox keep whatever the previous row had. The visibility of ll_pic and anonymous_layout is also never set on this path. If another branch, probably the already-evaluated one, hides them, they stay hidden. The same goes for ll_showImg in the branch where gv_evaluate_imgs becomes INVISIBLE. Separately, onCheckedChanged only ever writes "1", so anonymousList can never go back to "".

My plan is to always write every piece of per-row state on bind, rather than trying to clean up inside the recycling logic. In the editable branch I make ll_pic and anonymous_layout VISIBLE. I restore the star with setStar using the value parsed from evaluateScoresList.get(position). I give the anonymous listener an else that stores "". I call setChecked from anonymousList after the listener is attached. That makes the callback store the same value it just read, so the data is unchanged. The order matters the same way for the rating: setStar runs after the new listener, which probably fires and writes back the identical value. One thing still needs a look: Float.valueOf throws if a score entry is empty or not numeric, so I should check how evaluateScoresList is initialised. A test should scroll past several rows with different ratings and anonymous choices. It should then confirm that each row's widgets match its list entries, and that unchecking clears the entry.